The login flow identifies why the user is logging in with bare integers: 1001 means "log in, then sign in", and -1 means there was no tag. These numbers are repeated in the course tab's login receiver, the login screen and the course adapter. They need one shared, named definition so that the sender and the receiver cannot drift apart.

Right now the course tab's broadcast receiver reads "LOGIN_TAG" from the login intent with -1 as the fallback. It calls signIn() only when the tag equals 1001 and SgkUserInfoUtil.isSginToday reports no sign-in today. Otherwise it falls through to the reload branch. The adapter's sign-in button starts the login with 1001 through GoToOtherActivity.goToLogin. ActivityLogin reads the same extra with the same -1 default. The meaning of these numbers lives only in comments, and if one site's number changes, the handshake breaks silently.

I plan to put named values under Parameters.LOGIN_TAG, namely LOGIN_SIGN and LOGIN_DEFAULT, and use them at all three sites. A private constant in each class would still leave the values duplicated, so one shared holder is the better choice. The values themselves must not change. LOGIN_SIGN has to stay equal to 1001 and LOGIN_DEFAULT to -1, or any caller I haven't converted will change behaviour. Other callers of goToLogin or readers of "LOGIN_TAG" that still use raw numbers need a look. A test should check that a login broadcast carrying LOGIN_SIGN, with no sign-in today, triggers signIn. It should also check that a missing or default tag only reloads.